The fields of ActionLambda have names that do not fit what they hold. They are called context, state, dispatcher, onStart, onStop, onError, onComplete, onCancel and scope, but they carry a NavGraph, a Modifier, an Alignment, five Function1 values and a NavHostController, all of which are passed straight to StateActions.apply. The constructor parameters are worse, with names like function12, i and i2. Anyone reading or debugging this class has to map each name to its real meaning by hand. The fields and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

ActionLambda stores nine values in its constructor and, in invoke, hands them on to StateActions.apply. It also passes the Composer and the result of RecomposeScopeImplKt.updateChangedFlags(flags | 1). The types are NavHostController, NavGraph, Modifier, Alignment and five Function1. The names suggest a lifecycle or coroutine callback bundle (context, state, dispatcher, onStart through onCancel, scope), so they mislead. The constructor uses the generic names function1…function15, i and i2. The assignments take i2 into caseIndex and i into flags, and that mapping is easy to get backwards when reading.

The cause is only the naming; the logic is fine. The order of the arguments at the call site tells me what each value is. A NavHostController, then a NavGraph, a Modifier and an Alignment, then five functions, match the shape of a nav host. So I name them navHostController, navGraph, hostModifier, contentAlignment, enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform. The five function names are inferred from their position. Whether they truly match what StateActions.apply expects in each slot still needs a look at that method's parameter names. If the names there differ, I align with those instead.

The other option would be a small comment table that maps each old name to its meaning. But the names would still mislead wherever the fields are used, and a comment can drift from the code. Renaming in place keeps the class self-describing at no cost. I keep the constructor's parameter order exactly as it is, because callers construct the class positionally. Reordering would silently swap values of the same type, since five of the parameters are interchangeable Function1 values. I give the trailing ints the names flags and caseIndex, matching the fields they feed.

In each of the three invoke branches there is a local copy of the controller, currently also named scope. I rename it to navHostController so it reads the same as the field. The comment about bit 0 of flags and updateChangedFlags stays as it is. The unused intValue call and the cast of obj to Composer are unchanged, as is the switch on caseIndex. The argument order passed to StateActions.apply has to stay identical, and I check each of the three branches for this.

The fields are public final, so other code might read them by their old names. A project-wide search for accesses to context, state, dispatcher, onStart, onStop, onError, onComplete, onCancel and scope on ActionLambda instances is needed before renaming. Reflection or serialization that keys on field names would also break, so that is worth checking too.

Behaviour is unchanged, so a test should pin down that the values reach the right slots. It should build ActionLambda with distinct sentinel values for every argument, including different flags and caseIndex. Then it should invoke each case, and assert that StateActions.apply receives the values in the same positions as before. It should also assert that the flags passed on are updateChangedFlags(flags | 1). Checking that caseIndex comes from the last constructor argument and flags from the one before guards against an accidental swap.